In AndroidPlatformInitializer, the SmsPushAdapter field is named as if it were a listener, but the object is an adapter registered with the push manager. The misleading name confuses readers about its role. The field's name should say what the object actually is.

In initPush, the initializer creates a BasePushManagerImpl, creates a SmsPushAdapter, and registers it through pushManager.addAdapter. The field that holds that object is called pushListener, while its type and the registration call both say adapter. Anyone reading the class might go looking for a listener interface or a listener registration that does not exist. The fix is purely a rename of the private field to pushAdapter, so the name matches the type and the addAdapter call. I am not changing the type, the registration order, or the SMS setup that follows.

Because the field is private, the rename should only touch the declaration and its uses in initPush. I still need to search the rest of the class for any other reference to pushListener, for example in teardown or getters, and update those too. Behaviour stays identical, so a simple check that the class compiles and push initialization still registers the adapter is enough.